The trade list row models resolve their display labels (buy/sell, order status, HS order status) through a hand-kept `AppResources.StringIds` holder instead of the project's standard generated string resources. Sibling models and activities are being moved to the standard resource class at the same time, and this order/cancel row model needs to follow so that every lookup goes through the same place. Each code must still show exactly the same label it does today, and unknown codes must keep returning a single space so the cell keeps its height.

`CNTradeCancelOrderModel` turns raw codes into labels in three places. One switch on `operation_act` maps "B" to the buy string and "S" to the sell string, and anything else to a single space. `getDisplayStatus` switches on `deal_status` and returns the `order_status_*` string for NEW, FEX, CAN, PRO, WA, REJ, PEX and Q, or " " otherwise. A third method maps `deal_status` values "0" through "9" and A, C, E, F, G, H, J, W to the matching `hs_order_status_*` string, again with " " as the default. Every branch makes the same call: `ExtendedApplication.getAppContext().getResources().getString(AppResources.StringIds.<name>)`.

What needs to change is only where the integer ids come from. Today they come from the `AppResources.StringIds` holder imported from `hk.com.lanberel.resources`. The sibling models (`CNTradeQueryEntrustModel`, `CNTradeDetailModel`, `CNTradeQueryStockModel`) are switching to `R.string`, and `SecOrderTradesActivity` is switching to `R.id`. If this class keeps the old holder, the codebase ends up with two parallel ways of naming the same resources. It would also keep depending on a holder that is probably meant to go away once nothing uses it.

I will do a one-for-one swap. The import becomes `hk.com.lanberel.resources.R`, and each `AppResources.StringIds.x` becomes `R.string.x` with the same name. I am deliberately not restructuring the switches into a lookup map or adding a shared helper for the repeated `getAppContext().getResources()` chain. Tempting as that is, it would mix a behavioural rewrite into what should be a mechanical rename. It would also make these three methods look different from the siblings being changed in the same pass. Keeping the switch bodies intact means the only thing that can break is an unresolved name, and the compiler catches that.

Two things need checking. First, every name used must exist under `R.string` in `hk.com.lanberel.resources`: `buy`, `sell`, the eight `order_status_*` names, and the `hs_order_status_*` set, including the lowercase suffixes `a`, `c`, `e`, `f`, `g`, `h`, `j`, `w`. Second, the activity imports `R` from `hk.com.lanberel.res` rather than `hk.com.lanberel.resources`. I need to confirm that the package this model imports from really provides an `R` with these string entries and is not a typo for the other. The defaults stay as they are: " " for unmatched codes in all three methods. The code comment explains that the space keeps the UI cell from collapsing.

Beyond this file, I should search for any remaining `AppResources.StringIds` or `AppResources.ViewIds` references elsewhere in the project. Any leftover ones should be moved the same way before anyone considers deleting the holder. I also need to make sure the resource ids resolve to the same strings the holder pointed at. If the holder mapped a name to a different resource than `R.string` of the same name, labels would silently change.

A test should pin each code to its label. That means B and S to buy and sell, each of the eight order status codes to its `order_status_*` text, and each HS code to its `hs_order_status_*` text, all checked against the resources. It should also assert that an unrecognised code returns exactly " " rather than an empty string, in all three methods. A clean compile of this class and its siblings is the other half of the check, since a missing `R.string` entry shows up there first.